The passkey record serializer asks its encoder whether to write an optional field that is null through a check that receives only the structure, never the field. A format cannot decide this per field: it must keep or drop friendlyName, createdAt and lastUsedAt all together. Each optional field should get its own decision, while the id is still always written and round trips keep working.

Right now `serialize` gets its `r_2` output from `encoder.a(descriptor)`. Each optional element (friendlyName at 1, createdAt at 2, lastUsedAt at 3) is guarded by `output.x(descriptor) || value != null`. Because `x` never receives an index, it gives the same answer for all three fields. `deserialize` likewise gets its `a_2` input from `decoder.a(descriptor)`. I want the structure opened through `beginStructure` on the encoder and decoder, with the result wrapped in `r_2` and `a_2`. The guards then become `shouldEncodeElementDefault(descriptor, index)`, and each one passes the same index that its `t(...)` call writes. Keeping `x` and filtering by index elsewhere would leave the call site blind to which element is being asked about, so the index has to be passed here. The decode loop and the always-written id at index 0 keep their current logic.

The easy mistake is an off-by-one, or copying the same index into all three guards. Each index must match its `t` call. OrgTeamRow, RecentEventItem, ProjectTeamSummary, ProjectSummary and probably other serializers follow the same pattern and need the same edit. A test should use an encoder that answers true for only one index and check that only that null field is written. It should also check that when every answer is false, nulls are still left out and the record decodes back equal.